The rubbish-clean screen no longer builds against the project's shared helpers. Its preference, status-bar, click-binding and clean-confirmation dialog calls still use the old names, while the other screens already use the new ones. It also has a separate runtime problem. On devices whose default locale writes decimals with a comma, the starting junk size is formatted and then parsed back as a number, and that parse fails. The screen should compile alongside the rest of the app, behave as before, and open without errors whatever language or region the phone is set to.

In `initView` this activity writes its first-run flags with `PrefsUtil.putBoolean`. It sets up the status bar with `setTransparent(this, rl_waste)` plus `setDarkFont`, binds clicks with `ClickBinder.ClickCallback`, and wires the dialog through `WxClearTipDialog.setListener` with `OnSelectListener`. The other screens now call `PrefsUtil.put`, `StatusBarHelper.setStatusBarPadding`, `ClickBinder.ClickListener` and `setOnClickListen` with `WxClearTipDialog.ClickCallback`. I will move this file onto those names. The padding goes on `rl_waste` through `setStatusBarPadding`, and the `false` flag goes through `setTransparent(this, false)`, as the other screens do. I should still check that the new `setTransparent` flag means the same as the old dark-font argument, so the icon colour on this screen does not change.

The runtime bug comes from `rubbishSize`. It is built as `String.format("%.2f", PowerConfig.getInstance().rubbishSize / 10.0).toDouble()`. The format call uses the default locale, so under a comma-decimal locale it yields something like "10,00". Kotlin's `toDouble` only accepts a dot, so it throws and the screen never gets going. I could compute the rounding with arithmetic instead. But pinning `Locale.US` on the format is the smallest change and keeps the existing two-decimal rounding exactly as it is. I still want to look at any other format-then-parse spots in this file, such as the counter steps, for the same pattern.

A test should set the default locale to one that uses a comma decimal. It should then check that a configured size of 100.0 gives a `rubbishSize` of 10.0 without an exception. It should do the same under an English locale, so rounding is unchanged. A quick check that the stop button still opens the confirmation dialog, and that `onSure` still switches the text to "清理中", would confirm that the renamed listener hookups still reach the same handlers.